PurchaseByBalanceTask2 holds the result of a balance purchase as an OrderEntity, but the order result type used elsewhere in the wallet flow is OrderResult. The balance-purchase path should use that same order result type so the purchase task and its callers agree.

Today the task calls Wallet.getInstance(activity.mContext).purchaseByBalance with a PlansSet.PurchaseByBalanceParam built from the stored user id and the money count. It assigns the result to a final OrderEntity and imports com.norvevio.norvevio.entity.OrderEntity for that. Other tasks, such as ResendVerifyTask2, already work with an order result through HBSureJoinActivity.getOrderResult(...).getOrderId(). So the wallet API probably returns OrderResult here now, and an OrderEntity local would no longer match.

The smallest fix is to change the import and the declared type of the local to OrderResult. I keep the variable name orderEntity so the rest of execute() reads the same. I could instead convert between the two types, but nothing calls for keeping OrderEntity in this path. I still need to check that purchaseByBalance's return type and whatever receives orderEntity later accept OrderResult. A test should check that a balance purchase hands the returned OrderResult through unchanged.